The GAM branch of the page-ad use case is out of step with the reworked stories-ads domain model. The stories-ads repository contract now returns the shared domain ad type for page and story ads, not the story-scoped nested ad. The request-info fields have also been renamed: item id becomes content id, tracking code becomes placement, page index becomes ad index, and story info becomes item info. This use case still uses the old return type and the old field names, so it no longer fits the rest of the ads layer and needs to be brought in line.

Right now the GAM path in GetPageAdUseCase declares StoryElement.Ad? as its return type. It builds StorytellerAdRequestInfo.ItemInfo with itemId, and StoriesAdRequestInfo with trackingCode, pageIndex and storyInfo. It then suspends in suspendCoroutine<StoryElement.Ad?> until the fetch resumes it. The StoryAdsRepository interface now has fetchPageAd and fetchStoryAd returning com.torsano.domain.ads.entities.Ad?. The request-info classes probably expose contentId, placement, adIndex and itemInfo instead of the old names. The Storyteller sibling use case is moving to those names too. So this file has to follow, or the ads layer won't agree on types.

The fix is mechanical. I import Ad, change the function's return type and the suspendCoroutine type parameter to Ad?, and rename the named arguments. The values stay as they are: story.id is still passed as the id, trackingCode is still derived from the first matching category's placementDto code and falls back to an empty string, and index still flows into the ad index. I want the local trackingCode variable to keep its name and only feed the placement parameter, so the category-matching logic stays untouched. I could wrap the new Ad back into StoryElement.Ad to keep callers unchanged, but that would just re-create the split the repository contract is removing. The callers of this use case still need a look to confirm they accept Ad?.

Edge cases stay as before. Recording page.id in pageAdIds before the fetch keeps shouldRequestAd false afterwards under non-BetweenPages configurations, and a null adUnits still yields no ad. A test should check three things: the request info carries story.id as contentId, the matched placement code (or an empty string), and index as adIndex; the fetched Ad comes back unchanged; and a null adUnits returns null.